The editor action listener for the conversation screen compares the IME action against bare integers (3 and 6), and its parameter is named just `i`. Readers have to rely on a comment to know which keyboard actions trigger the update. The listener should say in its own code which actions it handles, and behaviour must stay exactly the same. This matches the similar cleanup going on in the other activity and touch-listener code.

Today `onEditorAction` takes the action as `i` and, in both the mode-0 branch and the default branch, checks `i == 3 || i == 6`. A comment above each check says these mean search or done. Any other action id leaves the views alone. The numbers are opaque, the parameter name says nothing, and the comment can drift from the code. I want the check to name the framework constants `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`. I also want to rename the parameter to `actionId`, which matches the interface's meaning. That needs an import of `android.view.inputmethod.EditorInfo`.

These constants are compile-time ints with the same values, so the comparison is unchanged. Nothing else in the method moves: the `mode` switch, the `r9.a_2.f` call and the binding handling stay as they are. I am keeping the existing comments. They now restate the code, which is harmless. I am not restructuring the switch or merging the two nearly identical branches, because this is a naming-only pass. Both occurrences have to change together so the branches stay consistent. A test should check that the search and done actions update the bottom text view in the default mode. It should also check that other ids, such as next or unspecified, leave the views untouched.